The schema accessor classes cast every `children.get(...)` lookup to `ChildGroup`, even though the children map hands back child groups. These casts clutter the code and trigger redundant-cast warnings. Please clean them up across the schema classes without changing accessor behaviour.

In `UpgradePolicyZone`, the three `UpgradePolicy` accessors each fetch the group registered under 327784 and cast it to `ChildGroup` before iterating, sizing or indexing it. The same pattern runs through many sibling classes. Some of them also cast the result of their own `getOptX()` back to the type it already returns, as in `P2POptions` and `P2PExceptionList`. The casts are redundant because `children.get` already returns `ChildGroup`, so they add noise. They likely pass through unchecked. I still need to confirm in `AbstractSchema` that `children` is declared with `ChildGroup` values, because only then do the bare assignments compile.

I prefer dropping the casts over adding a typed helper lookup. A helper would touch every call site anyway and hide a trivial map access. Behaviour stays identical. A missing key still yields null, and `size()` still throws. Child elements are still cast to their concrete types. A test should check that the project compiles and that count, indexed get and optional getters return the same objects as before.